The player sprite no longer builds against the current game scene. It still reaches for scene members by names the scene does not expose, and sibling sprites and tasks have the same problem. These include the dust and spark emitters, the hit-dust cooldown, the tutorial hint layers, and the button lookup with its highlight flag. Until this is fixed the game cannot be compiled or launched, and the tutorial cannot be played through. The player should run against the scene as it stands. Dust effects, shuriken sparks and the tutorial steps should behave as they do today. The last tutorial step should reveal the start button.

In NinjaPlayer, many interactions with the scene go through a name that probably no longer resolves. The update loop counts down NinjaGameScene.hitCooldown. Landing and double-jump fire game.landingDust, holding speedup fires game.windDust, and emitHitDust uses game.hitDust. The shuriken spawn passes game.sparkGroup. The tutorial moves through hintStep1 to hintStep6 and toggles buttonFor(...).highlighted. The scene now appears to expose these as speedAccumulator, dustLow, dustHigh, smokeLow, sparkles, titleBackdrop, titleCloud, titleLayerA to D, tutorialStartButton, and findButton(...) with a pulsing flag. The failure is a mismatch of names, not of logic, so I want to re-point the references and leave the behaviour alone.

I'll map each old member to its counterpart and keep every number and condition as it is. Landing dust still goes at posX + 8, posY + 22 with start(2, 4) when state is 0. Double-jump dust goes at posX + 12, posY + 12 with start(10, 4). Wind dust uses a 0.05 hold timer that drains at three times delta. Hit dust is still gated to once every 0.1 s. The shuriken still spawns at posX + 18, posY + 10 with speed 200 + 250. The name speedAccumulator is unclear for what is really a hit-dust cooldown. I'll keep the existing comment that calls it the scene-wide hit cooldown, so readers know what the field does here. Renaming it on the scene side is a separate question that needs a look at its other uses.

The tutorial mapping needs care, because the new layer names do not follow the step order. Jump hides titleBackdrop and shows titleCloud. Double jump moves from titleCloud to titleLayerB, stops pulsing Jump and starts pulsing Speedup. Reaching maxSpeed.x == 400 moves from titleLayerB to titleLayerA and hands the pulse to NinjaStar. Throwing a star moves from titleLayerA to titleLayerC and pulses Speedup again. Boosting moves from titleLayerC to titleLayerD, clears both pulses and marks the tutorial finished. One step is a real change and not a rename. The old final step set hintBoost.refresh, and that has no counterpart, so I'll make tutorialStartButton visible there so the player has a way out of the tutorial.

Other files need the same treatment. Shuriken uses sparkles, and both it and Sprite drop ScreenSize for the ScreenScale config. The off-screen checks then read ScreenScale.scale where they used ScreenSize.getWidth(). I should confirm that scale really is a width in world units and not a factor, or the culling bounds will shift. Sprite loads frames through game.getBitmap in place of getRegion, and applyPhysics becomes protected, probably so subclasses can call or override it. The tasks check player.levelDone in place of tasksBlocked. JumpOverBlocksTask now reads missCount where it read platformsJumped. I need to check that this counter really tracks jumped blocks, because the name suggests otherwise.

An edge case is the maxSpeed.x == 400 comparison. It relies on speedup holding the cap at exactly 400, since release decays it at once. I leave it alone, but the tutorial step from titleLayerB depends on it. The boost branch also runs on every boost. The tutorialMode check and the titleLayerC visibility check keep setTutorialFinished from firing more than once per run, as before.

For verification, a Robolectric launch run under a landscape config gets the menu up and into GameActivity with a stub GL10. It then plays a few seconds while printing distance, score, lives and menu, which proves the build links and the loop runs. A focused test should also drive the tutorial. It should check which layer is visible after each action, that the pulses move between Jump, Speedup and NinjaStar, and that the start button appears at the end. It should also check that emitHitDust fires smokeLow at most once within 0.1 s.